Rows in the vehicle notification list (the round-out list adapter) sometimes come out half-filled or show another vehicle's details. If any trip rating for a vehicle is not a whole number, the rest of that row is never filled in. A missing vehicle type leaves the seats text stale. Vehicles with no user entry or no image keep the driver name or picture from whatever row was recycled into that slot. Every row should show its own data, with blanks where data is missing. Wrong details on screen mislead users picking a vehicle.

Right now the rating loop sums `Integer.parseInt(getRating_vehicle())` for each trip with no guard. One non-integer rating throws `NumberFormatException` out of that loop. The comment says this happens outside the local try and the caller's catch then stops binding the row. Further down, inside the shared try, `DatabaseService.getTypeByName(...)` can return null and `typeEntity.getSeats()` throws. The broad `catch (Exception e)` absorbs that, but the seats text stays as whatever the recycled holder held. The driver name and vehicle image are also set only when data exists. A reused ViewHolder therefore keeps the old row's values.

I want each failure to stay local to its own field instead of relying on the outer catch. I'll wrap only the parse in a `NumberFormatException` catch so a bad rating is skipped and the others still count toward `grand_total`. The rating count used elsewhere probably still includes skipped trips, and that needs a look. I'll null-check `typeEntity` and set "" when the type is missing. I'll add else branches that clear `driverName` and load a null string into Glide. Loading null clears the image and cancels any pending request for that view. Simply hiding the views would need a matching show on other rows, so clearing is simpler.

Tests should bind a row whose ratings include a non-numeric value and check that the later fields still fill in. They should bind a vehicle with an unknown model and check seats is empty. They should rebind a holder from a full row to one with no users and no image, and check that the name and picture are cleared.